When the crop screen is opened with a picture that cannot be loaded, for example a path to a file that no longer exists, pressing OK still produces a crop: a blank image gets written and treated as a result. With no picture, confirming should give no result (the screen closes as cancelled and no crop file appears).

Right now setImageBitmap hands whatever it gets to imageView.setImageBitmap. When the decode fails the bitmap is null, but ImageView still wraps it in an empty drawable, so the view looks like it holds something. getClippedBitmap only checks that the frame size is positive and fits the height, then draws the whole layout into a fresh bitmap. So with no picture it returns a real, blank bitmap, and the caller saves it. I want "no picture" to mean "no drawable". So when the bitmap is null I set a null drawable, and otherwise a BitmapDrawable built with getResources(). Then getClippedBitmap can return null when imageView.getDrawable() is null, next to the existing layout checks. I keep the post of fitToFrame as it is. I update the doc comment too.

Checking the drawable beats keeping a separate flag, because the view state is then the single source of truth. The caller probably already treats null as "no result", since it could get null before layout, but that path still needs a look. The test should use real native graphics, because legacy graphics invents a bitmap for any path. It should open the activity with a missing file, press OK, and assert that it finishes with RESULT_CANCELED and that no crop file exists.